The home tab's next-page loading step no longer builds against the reworked home tab view model. The state's loading field is now a plain number rather than named states, and the string lookup takes a differently named argument. Paging should build again and behave as before: a loading state while the page is fetched, cleared afterwards on every outcome, and the same error snack bars.

Today OnNewPageRequestedBlock returns early when itemsState has no page. Otherwise it sets loadingState to LoadingState.Loading, fetches through getHomeItems, and resets it to LoadingState.None before branching on the result. Its error branches resolve their snack bar text with strings.getString(id = ...). The view model now builds HomeTabState(1, emptyList(), 3), so loadingState is an Int. refresh() marks a load in progress by setting it to 2. The view model's collaborators (getHomeItems, strings, resultMapper, eventsChannel, itemsState) are now public, so the block can keep reaching them directly. The named argument on getString has to become stringRes, probably to match the resolver's new signature, which I still want to confirm.

I write 2 for "loading" and 3 for "nothing running", the same values refresh() and the initial state use. There is a LoadingState object with these values under readable names. It is internal, though, and probably not visible from this block's module, so I use the bare numbers and keep the comments describing them. One thing to check: per that object, 2 means the pull-to-refresh spinner. I should confirm that paging is meant to show it. The null-page early return and the clear-before-branch order stay as they are. A test should cover three things. First, loadingState is 2 while the fetch is pending and 3 afterwards for Success, the error result and Loading. Second, a null page leaves the state untouched. Third, the error_no_internet and error_generic messages reach a collector, since eventsChannel has no replay.